The image and sprite cache code is hard to follow because its field and method names do not match what they hold. Fields named for offsets, spans, sizes and masks actually hold recolour shifts, region rectangles, frame counts and per-part positions. The asset loader is called a renderer, and the method that drops every loaded image suggests it only clears frames. Anyone changing the cache has to trace each field to learn what it means. I want the cache and its two holder classes to use names that say what each value is, with behaviour exactly as before.

The cache keeps each character sheet in a Board and each recoloured image in a SlotState, and neither class's names fit its data. On Board, offsetX, offsetY and spanX record the redShift, greenShift and blueShift a variant was built with. spanY records renderFlags & 5 and is non-zero for a recoloured variant. index is the region count read from byte 10 of the .chr data, offsets holds the region rectangles at four shorts each, and size is the frame count. frames, masks and cells hold each frame's part ids, dx values and dy values. On SlotState, kind counts the used slots, capped at 3, and offsetX, offsetY and sizeX store the three shifts per slot. The static field renderer is only ever used for loadFile, and frameCache holds per-image recoloured variants rather than frames.

The cause is just naming, so a rename is the fix. The other choice is to keep the old names and explain them in comments. The code already does that in places, such as the note on the .chr layout and the note that frames, masks and cells hold ids, dx and dy. Those comments explain the wrong names instead of removing them, and they go stale easily. The fields are public and are set from GameRenderer and read from tests, so wrapping them in accessors would add churn without making anything clearer. I rename them directly. Board gets regionCount, regionRects, frameTotal, framePartIds, framePartDx, framePartDy and recolorRed/Green/Blue/Flags. SlotState gets variantCount and redShifts/greenShifts/blueShifts. renderer becomes assetLoader, frameCache becomes imageVariants, and clearFrameCache becomes clearAllImages.

SlotState.sizeY is only compared against zero in the lookup, and its meaning is unclear to me. I leave it under its current name rather than guess a wrong one. The local variables in drawSprite (offsets, parts, partX, partY) already read well enough, so I keep them. I do update the comments that name fields: the one in the clear loop about slots below kind, the frame-parsing comment, and the note that regions take 4 shorts each.

No logic may move. Every comparison, including the variant-reuse checks against the current shifts and the Math.min(…, 2) slot cap, stays as it is with only the names swapped. The loadFile path strings stay as they are. Because names are paired red/green/blue in a fixed order, I need to check each assignment site so that recolorRed still receives redShift, and so on. Mixing up two names would compile and quietly break variant reuse.

Other code has to follow. GameRenderer assigns the loader (it passes keyInput), nulls the variant array in its init loop, and calls the clear method from resetMatch, the stage-change branch, the message-done branch and first init. All of those need the new names. DataTest reads the frame count to check that drawing one frame past the sheet throws. MessageBox and DrawState have similarly vague static names (screen, config, spare, feedback). Those static fields are set in the same GameRenderer setup block, so I rename them together with these. Any other callers will probably show up as compile errors.

For tests, the existing DataTest case is the main guard. With the frame count read through the renamed field, asking for exactly that frame index must still throw ArrayIndexOutOfBoundsException. A useful extra check would load a character with flags, change nothing, and draw again. That should reuse the same variant board, which confirms the shift fields were paired correctly after the rename.